The background city lookup started from the location helper cannot build. The cell-location runnable calls helper members under unclear names that the helper does not declare. Once a CDMA, GPRS or EDGE cell has been read, its details should go to the location server for the city. On any other network, the last known position should be used instead, so the stored city gets filled in.

Today the runnable reads the serving cell for CDMA, GPRS and EDGE networks, fills LocationUtils.cellInfo, adds it to cellIds and passes that list through two helper calls. Every other network type goes to a third call that takes only the context. All three calls use unclear names like access$100 and access$1200, which match nothing LocationUtils declares. LocationUtils provides package-private static methods for exactly these steps: toRequest(ArrayList) builds the server's JSON request, lookUpCells(String, Context) posts it and keeps the returned city, and lookUpLastKnown(Context) falls back to the network or GPS last known location through the Geocoder. I'll point the three cell branches at toRequest followed by lookUpCells, and the fallback at lookUpLastKnown. I won't add methods with the odd names to the helper, and I won't move the HTTP work into the runnable. The helper is the natural owner of that logic, and readable names are clearer.

All three methods throw Exception, and the existing catch already prints and swallows failures. That covers a null getCellLocation, a network error, or a missing last location, which simply returns. Package-private access needs the runnable in com.galnovel.frame, which I should confirm. A test should check that a GPRS cell produces a request with radioType "gsm" and one tower, and that an unlisted network type takes the last-known path.